Several identifiers in FileUtils are misspelled. The last parameter of findJarFileList is called "ingoreJarList", and its Javadoc repeats that spelling. The copy counter inside copyFiles is called "mFileCntCopyed". The same kind of typos and vague names appear elsewhere in the codebase. These names make the code harder to search and read, and the documented parameter name looks wrong to anyone calling the method. I want them corrected to proper English so the code reads cleanly. The public signatures should stay compatible, and no behaviour should change.

findJarFileList walks libroot/subdir and keeps jars whose names start with one of the comma-separated prefixes. It drops a jar when its lowercased name is a substring of the lowercased ignore string, and it returns a comma-joined list or "". The parameter holding that ignore string is spelled ingoreJarList in the signature, in the Javadoc and in the null-and-contains check. In copyFiles, the anonymous FileAccessory counts successful copies in a field called mFileCntCopyed and returns it from getAccessResult. Nothing is broken. The misspellings just make the code harder to grep and look sloppy in the documentation.

I'll rename ingoreJarList to ignoreJarList in all three places within the method, and mFileCntCopyed to mFileCntCopied. A parameter name in Java is not part of the binary signature, so callers passing arguments by position are unaffected. The field is private to an anonymous class, so nothing outside can reference it. The logic stays exactly as it is: the null check, the case-insensitive substring test, the leading-comma-then-strip output, and the overCopy/exists skip. That includes the loose substring match, where "a.jar" would also be ignored if "ba.jar" is listed; I'm not touching that here.

Other classes have the same spelling at their call sites, so I'll fix them in the same pass to keep the names consistent. In JRCmdAppAutoBinder, autoScanBind and myAutoBind become ignoreJarList and jarRequire. I'll also take the chance to clear up other vague locals and parameters: status becomes osName and table becomes lines in QDbMgrUtil, and endPort/glStartByte become endIdx/targetByte in ByteUtil. Since the behaviour is meant to be unchanged, existing tests should still pass. A quick test worth keeping would check that findJarFileList with an ignore list still excludes a listed jar regardless of case, and that the copyFiles count matches the number of files actually copied.